The mention-and-link text field used by the compose screens and the comment bar no longer builds against the rest of the app. It still imports a Volley error type under an unclear name and a contact class from a package that no longer holds it. It also calls the link preview widget and the contact store through method names they no longer have. The field has to compile and work again: link previews should still bind, close and report their image, and mention suggestions should still load contacts for a comment's group or for the collected mention ids.

Today ZMultiAutoCompletionView imports com.android.volley.u_2 and uses it as the parameter type of an onError callback. That name is unclear, and the callback should take VolleyError. The file also imports Contact from a bare feed package, while its other model imports (Group2, ContactStore, GroupRepository) live under app.feed and app.feed3, so Contact should come from app.feed. The surrounding code already points there: the compose view that now wraps this field imports app.feed.Contact and app.feed3.ContactStore.

The other failures are calls to APIs whose names have moved on. In displayLink the field binds the preview with bindFeedLink and implements LinkListener through onLinkRemoved and onImageUrl. I need to move these to bindItem, onCloseRequested and onImageChanged, and keep the bodies as they are. The image callback still stores linkImageUrl, and the close callback keeps its current logic. I don't want to change behaviour here, only the names. I still need to look at LinkView to confirm those three names and their String parameters. In the reload path the nested ternary picks contacts by id list, by group ids, or by the comma-joined mention ids. ContactStore now exposes getContactsForZuids(String, boolean), which ZComposeView also calls with member ids and false, and getContactsByZuids, which takes a list. So MailUtils.toIdList becomes splitCsv. The branch order of the ternary and the casts to ArrayList<T> stay the same. Only the callee names change.

I'm not adding adapters or keeping the old method names as aliases on LinkView or ContactStore. Fixing the one caller is smaller, and it matches how the sibling files are being moved to their real API names. A test should check three things. A comment with useGroupIds set loads the same contacts through getContactsForZuids as before. The group-ids path splits a comma-separated string correctly, including a single id. Closing a link preview and receiving an image URL still reach the field's state.